The home screen never shows a campaign banner. The campaign-banner slot always gets an empty event, so coupon banners such as the one for campaign "B3" never appear and cannot be tapped to issue and open the coupon. Banners fetched or cached for the current card should show on the home screen.

Today `populateCardData` always emits `EmptyEvent` for kind 3, and the banner sync chain is not wired in. Now `BannerSyncLambda` is being built as the suspend lambda that `ExpiryCollector` constructs. `HomeViewModel` will collect `ExpiryCollector` through `CardUtils.accountFlow` whenever a banner source exists. That flow carries the sync events through `IndexedFlow` with kind 2. `select` has no case for kind 2, though, so those events would reach the home holding raw `BannerEntity` rows instead of the banner model the home expects.

I'm adding a kind-2 branch to `select`. A `ValueEvent` is rewrapped with `BannerMappingKt.toBanner` applied to the entity's `data`. An `ErrorEventWrapper` keeps its event, and its cached payload is mapped the same way. That payload can be null when no row is stored, so null must pass through unchanged. Any other value, such as `EmptyEvent`, is returned as it is. `CouponBannerJobTest` should run again: it finds the "B3" item, clicks it, and checks that the coupon flow happens.